In the fee confirmation callback, `onSuccess` names its `PromotionResponse` parameter `name`, which is misleading: it is the server's promotion response, not a name. The local `Bundle` is called `b`. Anyone reading the affordability check, the promotion handling or the navigation step has to work out what these stand for. Rename them to say what they hold, matching the cleanup going on in the sibling payment callback and views. Behaviour must not change at all: the same amount check, the same fields set, and the same fragment opened with the same "item" payload.

Right now `ConfirmFeeCallback.onSuccess` takes the `PromotionResponse` as `name`. It compares `parseDoubleSafe(name.getTotalAmount())` against `parseDoubleSafe(presenter.paymentNote.get())` using strict greater-than, and shows `common_available_not_enough` if the total is larger. Otherwise it reads the promotions, takes the first one when the list is non-null and non-empty, and sets the total and fee on `paymentContext`. It then builds the display items and fills a `Bundle b` with the JSON of `paymentContext` under "item". For the two list UI types it opens `ConfirmDaiichiPayBillFragment`, and for any other type it opens `ConfirmPayBillFragment`. The only problem is readability. `name` is simply the wrong word for a response object, and `b` tells the reader nothing.

I am renaming `name` to `response` and `b` to `bundle`. This is a pure local rename. Both are confined to this method, so no callers or overrides are affected. `onSuccess` is an override, and Java does not tie parameter names to the overridden signature, so the rename is safe there too. I am keeping the existing comments, the strict comparison and the "item" key exactly as they are. A rename must not slip in any logic edits. The sibling `PayConfirmCallback` gets the same renames. The `SouthLotteryPayView.openFragment` signature and its implementation in `SouthLotteryPayFragment` also get clearer parameter names, so the naming stays consistent across the flow.

There is nothing new to test, because behaviour is unchanged. Any existing tests of this callback should still pass untouched. They should cover three things: a total equal to the available amount proceeds while a larger one is blocked; an empty or null promotion list leaves total and fee unset; and the UI type picks the right confirmation fragment with the JSON under "item". A compile check confirms that every use of the old names was caught.